In the deneme navigation adapter, two SharedPreferences lookups ("testKontrol" and "Ayarlar") pass a bare 0 as the mode. That literal hides intent and triggers lint warnings. Readers should see plainly that these stores are app-private, with stored values and behavior unchanged.

The adapter reads two preference files. One is "testKontrol", in the branch that checks whether the current category id from DenemeActivity.categoryContent is marked as done. The other is "Ayarlar", in getAyar, which returns a boolean setting that defaults to false. Both calls pass the integer 0 as the mode. That value equals Context.MODE_PRIVATE, so there is no bug in behavior. The bare number just makes a reader stop and check, and static analysis usually flags it.

I'll replace both literals with Context.MODE_PRIVATE. Because the constant resolves to the same value, the same files open and existing saved data stays readable. I don't need a migration, and the keys and defaults stay as they are. I need to confirm Context is imported in this file; it probably is, since mContext is a Context. Other places in the app that open these same file names may also pass 0 and are worth a look for consistency, but that is optional. No new test is really needed. A check that getAyar and the completion check return the same results is enough.